In the message settings list, each row's arrow colour depends on the order in which rows happen to be bound, not on where the row sits. When rows are scrolled or rebound out of order, the same row can change colour. Each row's colour should be fixed by its position, cycling through the four colours.

Right now choiceColor is a field that increments after every bind. It resets to 0 only when position is 0 or when it reaches 4. That means the colour a row gets depends on which row was bound just before it. With RecyclerView recycling, rows bind in an unpredictable order. For example, if position 6 is bound right after position 0, it gets colour 1 instead of colour 2 by position, and scrolling back up shifts the others. The hardcoded 4 also ties the reset to the array size, and the comment above colorList warns about this.

I'll derive the index directly as position modulo colorList.length. The existing colorList[choiceColor++] read can stay. The increment becomes harmless because choiceColor is recomputed on every bind. Using the array length removes the magic 4. A test should bind positions in arbitrary order and check that each position always gets colorList[position % 4].